The service request screen crashes when the backend is down or returns an empty body while it loads countries or cities. During an outage, opening the screen or picking a country should not bring the app down. The screen should simply stay usable.

In the Retrofit success callbacks for countries and cities, the code takes `response.body()` and immediately calls `getStatus().equals("true")`. When the server answers with an error status or an empty payload, `body()` is probably null, so the callback throws a NullPointerException. Because it runs on the main thread, the activity crashes. The country callback and the city callback after a country pick have the same pattern. Both need guarding in the same way.

The smallest fix is to add a null check on the response body to the existing condition in both places. A null body then takes the same path as a non-"true" status. That reuses whatever the else branch already does instead of adding a separate outage path. A null `getStatus()` is a separate case that I am not covering here. The test should run during a backend outage. It should start the activity with a main category id, pick a country so the cities request fails, and confirm nothing crashes before normal selection resumes.